The Robolectric tests for the main screen and the quiz screen each carry their own copies of small helpers. MainActivityTest repeats the main-looper idle call inline in several places. QuestionProcessTest defines its own idle helper and its own way of reading a view's background colour. MainActivityTest already reads button backgrounds, but its helper only accepts a Button. Keeping duplicate helpers in step is error-prone and clutters the tests. The goal is one shared place for "drain the main looper" and "read a view's solid background colour", used by both test classes, with no change in what any test asserts.

In MainActivityTest, every spot that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That covers start(), the group-spinner test, the timer/count test and the two dialog button clicks. The background helper takes a Button and casts its getBackground() to ColorDrawable. QuestionProcessTest separately has a static idle() with the same body and a color(View) that does the same cast on any View. So the two test classes carry near-identical code that can drift apart.

I'll make MainActivityTest the home for both helpers, since QuestionProcessTest already reaches into it for start-up and row(). I add a package-level static idle() there and route every existing inline looper call in MainActivityTest through it. I widen background() from Button to View. Widening is safe: the body only uses getBackground(), which View provides, and existing callers that pass Buttons still compile. I need the android.view.View import for the new parameter type. I keep the Button-returning row() helper as it is.

The other option is to keep color() in QuestionProcessTest and point MainActivityTest at it. That would reverse the existing dependency direction for no gain, and "background" is the name already used on the main-screen side. In QuestionProcessTest I then delete its idle() and color(). Its open() helper will call MainActivityTest.idle(), and each colour assertion will call MainActivityTest.background(). Both helpers are static with default (package) access, so this works as long as the two classes share a package. The row() call that already works across them suggests they do. The now-unused Cursor import there also goes.

Nothing about behaviour should change. The shared idle() has the same body as before, and background() still throws ClassCastException on a non-ColorDrawable background, exactly as color() did. The check is that both test classes compile and every existing assertion still passes unchanged. No new test is needed, because this is a pure refactor of test helpers.